The serializer for visitor timeline points in analytics.response is hard to read and maintain. It calls the serialization library through short, unclear names such as `A`, `e`, `f`, `a`, `d`, `b`, `c` and `l`. It also depends on helper and exception types whose purpose is unclear, including `ConfigCopier.A`, `au.n_2`, `yt.z0_2.b` and `au.b0_2`. I want it expressed through the standard kotlinx.serialization API so anyone can see what it does and check it against the library. The wire format must stay the same: field names, indices, nullability and the decoded-field mask. Sibling response serializers should get the same treatment.

Today `TkaVisitorsTimeLineSerializer` is a generated-style serializer for `VisitorsTimeLine`. The descriptor registers five optional elements in order: date_iso_format, known, anonymous, time and users. Deserialize opens a structure and loops on an index call, ending at -1. Each index from 0 to 4 reads a nullable String or Long and sets a bit in `i`, from 1 up to 0x10. Any other index throws. The mask and values then go to the `VisitorsTimeLine` constructor. Serialize writes each field in index order, skipping nulls unless a check on the encoder says otherwise.

The logic is sound, but every library call hides behind names like `decoder.A`, `compositeDecoderA.e`/`f`/`a`, `encoder.d` and `compositeEncoderD.b`/`c`/`a`. Element registration is `l`, the exception is `au.n_2`, and the empty type-parameter array is `yt.z0_2.b`. The encoder parameter type is `au.b0_2`, the nullable wrapper is `ConfigCopier.A`, and the null check is `Intrinsics.g`. None of these can be checked against kotlinx.serialization by reading. I map each one by its role to the public API: `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure` on the decoder side. On the encoder side I use `Encoder`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. The rest become `UnknownFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `BuiltinSerializersKt.getNullable`, `addElement` and `Intrinsics.checkNotNullParameter`. The imports follow, and the `ConfigCopier` import goes away.

I could keep the unclear names and add comments or thin aliases, as the existing comments partly do. That leaves two vocabularies in play and ties the class to whatever `ConfigCopier` and the `au`/`yt` types really are. Calling the library directly is the only form someone can verify against its documentation. It also matches how the sibling serializers in the package are being rewritten, including `GetMetricStatsSerializer`, `StatsByPartsAverageContactsSerializer` and `StatsByLocationResponseSerializer`, where `b(descriptor, 0)` becomes `decodeStringElement`.

One spot needs care. The current default check is `b(descriptor)` with no element index. The real `shouldEncodeElementDefault` takes the descriptor and an index, so I pass 0 through 4 to match each field. This keeps the rule that a null field is written only when the encoder asks for defaults, but now the question is asked per element. Nothing else moves. The element order, the optional flag on each name, and the serial name string stay as they are. So do the bit values, the constructor argument order, and the fact that `childSerializers` wraps every element as nullable.

Edge cases are the ones the decoder already handles. A repeated index runs its branch again, and the last value wins. Missing fields stay null and leave their bit clear. An index outside 0 to 4 has to keep failing, now with `UnknownFieldException(index)`. Each decode passes the previous value back in, as before. I also need to confirm that `Encoder` and `UnknownFieldException` resolve to the types the rest of the module expects. I will probably check that the interface signature of `serialize` in `GeneratedSerializer` still matches.

A test should round-trip a point that has only date_iso_format and users, and assert that the mask handed to the constructor is 17. It should check that a null known, anonymous or time is absent from the output under default settings. It should check that all five appear when the format encodes defaults. It should also assert that the descriptor lists the five names in index order, and that an unexpected index raises `UnknownFieldException`. The same checks, adjusted for field counts, suit the sibling serializers.